The track list widget no longer fits the list panel it is built on. The panel's selection, scrolling, edit-mode toggling, reorder callback, item callbacks and layout accessors have changed, so the widget's calls and overrides point at names that no longer line up. The widget should work against the panel as it is now and keep its behaviour. Tapping a track plays it. The sort button toggles reordering and turns black while it is active. A drag-and-drop move sends the old and new positions to the system. Auto-scrolling to the current track stays held off for 5000 ms after recent list movement.

Today TrackListWidget builds an anonymous ListPanel subclass and talks to it in several places. The scroll-to-position code calls setCurrentIndex and then refreshList. The sort button and exitSortMode use isSortMode and toggleSortMode. The widget overrides onSortFinished to find the moved range, onItemClick to play the tapped song, and onItemMoved to stamp lastMoveTime. During layout it takes getListView as normalLayout and getContainer as the list container that is pushed down for the sort button. The panel's surface now uses different names for these roles, so each of those touch points has to be re-pointed. The widget's own logic stays the same.

The mapping I plan is this. Selecting the row becomes selectRow, and the redraw becomes scrollToSelected. The sort-mode pair becomes isEditMode and toggleEditMode. The post-reorder hook becomes refreshActions. The item tap becomes onSelectionChanged. The movement hook becomes onScrolled. The two layout accessors become getHeader and getBody. One option would be a thin adapter that keeps the old names on the widget side. I would rather override and call the panel's real methods directly, because the anonymous subclass already calls super in every override and an extra shim layer would only hide which callback actually fires. Some of these pairings are not obviously one-to-one, in particular onScrolled for item movement and getHeader for the list view. I still need to check in ListPanel that they fire and return what the widget expects, since the margins and the 80-unit container offset depend on getting the right views.

The comments in the file refer to the hook names, so they have to follow. The comment in the scroll code that describes the 5000 ms window should name onScrolled as the event that sets lastMoveTime. The renumbering comment after a move should name refreshActions as the hook that depends on each id matching its index. The comments' other wording stays the same.

A few details need care. sortMode is a field kept in step with the panel's mode. The sort button's click handler now reads isEditMode right after toggling. exitSortMode only toggles when isEditMode reports true, so a second call does not flip the panel back on. The scroll path is synchronized on trackAdapter and checks sortMode before selecting, so no selection jumps happen while reordering. The lastMoveTime check treats null as "nothing has moved yet" and still allows the scroll. In onSelectionChanged, the null check on the cast PlaylistSong is important if the panel reports a cleared selection, because playTrack should not run then. After a move the loop resets every item's id to its index, which the reorder hook relies on to detect the moved range on the next drag.

Alongside this, DeviceListWidget's reload on a "connected" event now iterates bluesoundSystem.getDeviceIds instead of isActive. Its comment is updated to say any player of the system triggers the reload, and that duplicate sender ids cause repeated reloads. That is a parallel adaptation to a changed API and does not interact with the track list.

A test should pin down these behaviours. Tapping a row plays that song's id. Toggling the sort button flips the panel's edit mode, sets Color.BLACK when entering and 0 when leaving, and keeps sortMode matching. exitSortMode is a no-op when not editing. A drag issues a move request with the correct "old" and "new" parameters and then renumbers ids. While sortMode is on, no selection or scroll happens. Otherwise scrollToSelected is suppressed when lastMoveTime is within 5000 ms and runs when it is null or older.